The AsyncTask code in the member progress dialog is hard to read. It has misleading variable names like "unitAndunitAndMemberInfo" and "companyInfoData", and it stores results in temporaries it doesn't need before returning them. The goal is clearer names with behaviour exactly the same, matching the cleanup going on in the sibling dialogs.

In ProgressDialogMember's task, doInBackground fetches GetCLDetail(detailID) into a local called unitAndunitAndMemberInfo and returns it on the next line. onPostExecute takes a parameter named companyInfoData, but it is neither a company nor generic data. It is the UnitOrMemberInfo result. I'll return the call directly and rename the parameter to result, the same name the unit dialog and ErrorActivity's task use after their matching cleanup.

The order in onPostExecute must not change. unitOrMemberInfo is assigned before isFinishUpdateTask is set to true, and only then is DoForward("task", result) called. As the comment says, the runnable path relies on the field being populated when it sees the flag. So this is purely a rename and inlining. No logic moves. There's nothing new to test beyond checking that the dialog still forwards the same result once the task finishes.